The enquiry detail tests cover only two journeys: an unquoted enquiry opening its detail (J34) and a claims enquiry opening the comparison with a supplier's quote (J36). Two journeys have no coverage. The first is re-enquiring from a draft's detail, where the draft's saved logistics choice and car details should carry over to the new photo enquiry (J29, J31). The second is ticking a claims quote and ordering it on the insurer's account (J37). The comparison screen's supplier name is also never checked. These paths can break unnoticed, so the tests need to pin them down.

The test class has one test for an enquiry nobody quoted and one, `claimsEnquiryComparesTheSupplierQuote`, that stops once the claims comparison shows the 260.00 quote for 前刹车片. Nothing checks what a draft carries into a new enquiry, and nothing goes past the comparison into ordering. I want to extend the class instead of starting a new one, because the fixtures I need are already here: the claims enquiry 8006, supplier 201's quote, and the shop's draft 8004.

For the draft journey I seed 8004 in the store with `transportType` 快递 and car details: `body`, `optionCode`, and a `vinDesignType` of 0. I open it from the 询价 tab through `tapEnquiry` and follow to `EnquiryDetailEmptyActivity`, then wait until `tv_order_status` reads 草稿 so I know the draft has loaded. From there I click `ll_reorder`, confirm the AlertDialog's positive button found through `ShadowDialog.getLatestDialog()`, and follow to `PostPicEnquiryActivity`. The screen exposes no "selected" state, so I check what the user actually sees. Among the five logistics options (wuquestion, changguibanche, kuaidi, xianxia, motuoche), the chosen one is drawn in white text, so I collect the labels whose `currentTextColor` is `Color.WHITE` and expect exactly 快递. Comparing a full list catches two failures: nothing chosen, and a default left highlighted alongside the draft's option. The seeded body, optionCode and vinDesignType are not asserted; they only make the draft resemble a saved one.

The `putBack` hook has to undo the seeding. It removes those four properties from 8004 so the draft returns to its fixture state for other tests.

For the claims journey I rename the test to `claimsQuoteIsComparedTickedAndOrdered`, since it now covers J37 as well. I also assert the comparison header's `tv_lipei_conpare_supplier_name` reads 示例汽配供应商, which is probably supplier 201's name in the fixtures. Then I tick row 1's `iv_check` with `tapRow`; row 0 is the part header, as in the other flow tests. I press `btn_confirm_order1` and follow to `CreatOrderActivity`.

On the create-order screen I wait until `s_tv_address` is non-empty, because submitting before the bill and address load would likely fail or send an incomplete order. After submitting I wait for an order with inquiryId 8006 to appear in the store's `orders` table. I then assert two things: that it is the only such order, with `lipei` true, and that its single item has price 260.00. Together these confirm the order went on the insurer's account with the compared quote. The `putBack` hook also needs to delete orders for 8006. It checks `has("inquiryId")` before reading the field, because other orders in the table may lack it, and reading it unguarded would throw during cleanup.

If either assertion fails, the fix probably belongs elsewhere. The post screen may ignore the draft's `transportType`, or the claims order may not set `lipei`. I don't yet know which, and I'll check the relevant activities and the store's order endpoint once these tests run. I'll also update the class comment to list J29, J31 and J37 next to J34 and J36.